Right-clicking a block with the Vial of Love summons cows on the block above, but they appear at the block's corner (its integer x and z) instead of its centre. They should stand in the middle of the clicked block, so the placement looks right.

Right now m_6225_ takes the clicked block position from the context and hands VialOfLoveRightclickedOnBlockProcedure.execute its x, its y plus one, and its z. Those are the integer coordinates, which mark the block's corner, so the spawned cows end up offset toward one edge. The fix is to add 0.5 to x and z when calling the procedure. The y stays one above the clicked block, because the cows should stand on its top face, not halfway into it. I prefer adjusting the call site to changing the procedure. The procedure just takes coordinates, and other callers may rely on it spawning exactly where it is told. That still needs a look. The execute signature probably already takes doubles, which I should confirm so the half offsets are not truncated.

I also update the method's doc comment to say the cows stand in the middle of the clicked block. The existing test already checks that each cow's block position is (3, 65, -2). I extend it to assert that the exact x is 3.5 and the exact z is -1.5. That pins the centring, including the negative z, where the cow must land at -1.5 and not -2.5.